The activity teardown code and the browser-launching helpers carry single-use local variables such as intent, intent2 and content_url. They add noise, and the odd intent2 name invites confusion. The code should read more directly, with behaviour unchanged.

In MainActivity's teardown, I build an Intent for CharonVpnService and keep it in a local called intent only to pass it to stopService. Inside the mService != null block I do the same for VpnStateService through a second local, intent2, whose name exists only to avoid a clash. In startBrowser, content_url holds the parsed Uri just long enough to hand it to setData. None of these locals is used again, so I can build each value inline. The calls stay in the same order: disconnect if the connected profile matches, stop CharonVpnService, then, only when mService is non-null, unregister the listener, unbind and stop VpnStateService.

AccountActivity has an identical startBrowser, so I give it the same inline form to keep the two in step. Other duplicated helpers may exist elsewhere and still need a look. This is a pure refactor, so there is no new behaviour for a test to check. An existing check that teardown still stops both services and that startBrowser fires an ACTION_VIEW intent with the parsed URL would be enough.